The app module that sets up the shared network and social objects calls its libraries through unclear one-letter methods such as `Intrinsics.a`/`b`, `builder.a(...)`/`b(...)` and a factory reached through `m.x.a.h_2`. These names don't match the public Kotlin, OkHttp or Retrofit APIs. That makes the setup hard to read and review, and probably stops it building against the published libraries. Please make these calls use the libraries' real, named API while keeping the behaviour: the same null checks and messages, 30-second timeouts, the header interceptor, JSON conversion and the Rx call adapter.

Right now several steps in AppModule go through a call whose intent I have to guess. The constructor, createApiService and createRetrofit check their arguments with `Intrinsics.b(value, "name")`. Returned values are checked with `Intrinsics.a(value, "expression text")`. createOkHttpClient calls `builder.a(30L, SECONDS)`, `builder.b(30L, SECONDS)` and `builder.a(new HttpHeaderInterceptor())`. createRetrofit registers two factories, `m.x.a.h_2.a()` and `m.y.a.a.a()`, both through `builder.a(...)`. The overloaded `a` hides what is registered, and `m.x.a.h_2` is not a package any dependency I know of publishes. That is the real problem: the code can't be trusted to compile or to mean what it seems to.

I'm mapping each call to its named equivalent from its arguments and position. An object and its parameter name becomes `Intrinsics.checkParameterIsNotNull`. An object and source-expression text becomes `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, including the escaped retrofit builder text, so any failure still reads the same. On the OkHttp builder, the first timeout call is probably `connectTimeout` and the second `readTimeout`. The second is the one inference I'm least sure of, because `writeTimeout` has the same shape. I'll check it against how the rest of the project configures clients before settling. The interceptor becomes `addInterceptor`. In createRetrofit I take the first factory to be the converter and the second the call adapter. ApiService probably declares Rx return types and parses JSON with Gson, so I'll use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, imported from their retrofit2 packages.

I could wrap these calls in small local helpers, or switch to Kotlin-style null handling. But the module is plain Java that mirrors Kotlin's generated checks, and the smallest honest fix is to call the same functions by their public names. Behaviour, ordering and the comments about the process-wide RetrofitUrlManager stay as they are. The `with(builder)` call and the domain registration are untouched, so redirects keep working through this client.

Beyond this file, the build needs a look. The Gson converter and RxJava2 adapter artifacts must be declared dependencies, or the new imports won't resolve. Other classes in the package probably use the same one-letter calls and need the same treatment. I should also confirm that the Kotlin stdlib version in use still provides `checkParameterIsNotNull`, since newer releases deprecate it.

A test should build the OkHttpClient and check that `connectTimeoutMillis` and `readTimeoutMillis` are both 30000 and that HttpHeaderInterceptor is among the interceptors. From createRetrofit it should check that `converterFactories()` contains a GsonConverterFactory, `callAdapterFactories()` contains an RxJava2CallAdapterFactory, and the base URL equals `ApiConfig.INSTANCE.getBASE_URL()`. Passing null to the constructor or to createApiService should throw with the parameter name in the message.